The nearby-lookup methods on SpotManager are misspelled "getNearbarFacility" and "getNearbarPoi". The wanted outcome is that they read "getNearbyFacility" and "getNearbyPoi", so they are easy to find and understand. Every caller, including tests, should keep working the same way.

SpotManager has two public synchronized methods with misspelled names. getNearbarFacility returns cached PoiInfo lists per zone and id, and fetches again when the cached list is empty. getNearbarPoi runs two queries, for columnid and columnid+30, and merges them into one list without caching. Nothing is wrong with how they behave. The only problem is "Nearbar", which looks like a typo for "Nearby" and makes the methods harder to search for and read. I am renaming both in place and keeping their signatures and bodies unchanged. I am not adding deprecated aliases, because this is internal app code and the callers can be updated along with it.

The callers also need to change. SiteArActivity calls getNearbarFacility in its facility path and getNearbarPoi in its doInBackground. SiteArActivityTest calls getNearbarFacility directly to set up its cache. A project-wide search should confirm that no other references remain, including reflection or string uses. The existing anotherSpotShowsItsOwnSites test already covers the renamed facility method. It needs no new assertions, only the call updated to the new name.